The raise dialog on the table screen is a shared singleton, and it stays tied to whichever activity first built it. After moving to another table screen, pressing raise shows a dialog attached to the old activity. Reopening the dialog can also leave the slider where the user last dragged it instead of at the minimum, so the wrong raise amount can be sent. Each screen should get its own dialog, and every opening should start at the minimum.

Today `RiseDialog.getInstance()` builds a new dialog only when `instance` is null. The constructor creates the builder and inflates the views from `App.getCurrentActivity()`, and `close()` keeps the instance, so the dialog and its static `seekBar` and `amountText` stay bound to that first activity. A second `TableActivity` then reuses views whose context is the old one. In `show()`, `setMax` and `setTag(riseMin)` are set and `amountText` is reset to the minimum, but the slider's progress is never touched. A later open can therefore show the minimum as text while the slider still sits at the old position, and it may send that stale amount. I plan to record the activity in a field when the dialog is built and rebuild in `getInstance()` whenever it differs from the current activity. I prefer this to clearing `instance` in `close()` because it still reuses the dialog within one screen. It also handles the case where the dialog was never closed, for example when the user left with the back key.

I will also reset the progress to 0 in `show()` so each open starts at the minimum. `BuyInDialog` and `GameToDashDialog` need the same per-activity rebuild, and `BuyInDialog` needs the same progress reset. The tests' `Host.resetDialog` calls then become unnecessary. Tests should check two things. First, reopening without sliding sends the minimum, including after the dialog was left with back. Second, showing on a newly launched activity produces a seek bar whose context is that activity.